Several activities (week report, week start, email tips, world time, world city) build their view bindings by hand. For each required child view they call a project-local finder helper in the `views` package. That helper duplicates what the AndroidX ViewBinding library already provides, and its argument order differs from the standard API. The bindings should use the standard library lookup, so the local helper no longer has to be maintained.

Each hand-written binding factory inflates its layout and walks a chain of nested presence checks. A `missingId` variable tracks the id currently being looked up so that the first absent view can be reported. Each lookup goes through `ViewFinder.findChildViewById(id, view)` and casts the result to the expected nullable type. Some views, such as the back icon, are only checked for presence. Others are kept and passed into the binding, and the root is cast to `CoordinatorLayout`. I want `androidx.viewbinding.ViewBindings.findChildViewById` instead. It does the same child lookup but takes the root view first and the id second, so every call needs its arguments swapped, not just the import replaced.

I am keeping the nested structure, the `missingId` bookkeeping and the casts exactly as they are, so behaviour should not change. The import swap has to happen in every file that uses the helper, including ones beyond the week report screen. The viewbinding dependency must also be available to each of these modules, which I still need to confirm. A test should inflate each layout and check that the binding builds with its kept views populated. It should also check that the failure path still reports the right missing id.